Pressing OK in the config dialog while a move is in hand (a piece picked, chip mode on) leaves that move pending even though the pieces are rebuilt, so the game is left half-selected and Stop and Play do not go on cleanly. Exiting the app can also hang if the exit request lands just before the executor thread goes to sleep. Separately, the highlight behind a selected piece is drawn fully opaque, not half-transparent. A reconfigured game should start clean, exit should always finish, and the selection highlight should be translucent.

In the draw loop, a selected figure gets `paint.setAlpha(150)`, but `getBitmapSelected()` is then drawn with a null paint, so the alpha never applies and the highlight is opaque. Drawing it with `paint` fixes that. The following `setAlpha(255)` still restores it, and the normal figure bitmap stays drawn with null.

The config-accept path sets `PawnsScene.scene_element`, calls `parent.game_menu_init()`, and then rebuilds the walkers and the scene. It never touches the executor state or chip mode. If a move is in hand, `getEx_state()` and `is_chip_mode()` still describe a move on walkers that no longer exist. I reset to `EX_IDLE` and turn chip mode off before the rebuild, since the move has nothing left to act on. I'd rather drop it than try to carry it over to the new walkers.

In the executor loop under `EX_IDLE`, the thread takes the `th_action_executer` monitor, posts `next_way`, and calls `wait()` with no timeout. `app_exit` sets the exit flag before calling `ex_wakeup`. If that happens while the executor is still short of the synchronized block, the notify finds nobody waiting, and the thread then sleeps forever. Whatever waits for it, probably `app_exit` itself, hangs. Checking `isExit()` under the monitor before `wait()` closes that gap, because the flag is already set by the time the notify can be missed. A timed wait would also work, but it would only hide the race. The test should press OK with a move in hand, assert chip mode is off, then check that Stop and Play produce exactly one move. Teardown should run `app_exit` on its own thread with a bounded join, so a dead executor fails the test instead of hanging it.